In the double drop-select binding, the two text views that show the "mandatory" markers for the left and right labels are public fields called `textView3` and `textView4`. Code that shows or hides these markers cannot tell from those names which view is which, so it is easy to toggle the wrong side. The fields should have names that say what they are: the left and right mandatory labels. Those names should follow the same style used for the matching fields in the new-UI double drop-select binding. How views are found and bound must not change.

Right now `DropselectDoubleBinding` holds six `AppCompatTextView` fields named `textView1` through `textView6`. In `bind`, the views under ids 2131363085 and 2131363086 are looked up, null-checked (a missing one breaks out to the missing-id exception), and passed to the constructor in the third and fourth positions. That makes them `textView3` and `textView4`. These are the left and right mandatory indicators. The sibling `DropselectDoubleNewUiBinding` is getting descriptive names such as `dropselectDoubleNewUiLabelLeftMandatory` and `dropselectDoubleNewUiLabelRightMandatory`, so this class should match. I'll name these two `dropselectDoubleLabelLeftMandatory` and `dropselectDoubleLabelRightMandatory`.

I'm doing a straight rename of the field, the constructor parameter and the local in `bind`, rather than adding aliases that keep the old names. Aliases would leave two names for one view, and the ambiguous one would stay in use. A rename breaks every caller that still reads `textView3` or `textView4` at compile time, which is how I find them. Those callers still need a look, and they probably sit alongside the other binding renames happening with this one. The constructor keeps its parameter order and types, and `bind` keeps its lookup order, ids and null checks. Positional callers therefore see no change. The only thing that moves is the field names.

I'm limiting this to the two mandatory labels. `textView1`, `textView2`, `textView5` and `textView6` keep their current names here. A test should bind a root view that has all the required ids. It should check that `dropselectDoubleLabelLeftMandatory` is the view found under 2131363085 and `dropselectDoubleLabelRightMandatory` is the one under 2131363086. It should also check that removing either id still throws the NullPointerException whose message contains "Missing required view with ID: ".